The class in the managers package that wraps SharedPreferences is called SharedPreferencesModule. That name makes it look like a Dagger module, but it is a plain manager object that PresenterModule provides. Its @Provides method is also named provideSettingsManager, which is easy to confuse with the real SettingsManager. Both should get names that say what they are, and injection must keep working unchanged.

Right now PresenterModule has a @Provides method, provideSettingsManager(SharedPreferences), that returns a new SharedPreferencesModule. The generated PresenterPreferencesManagerFactory implements Factory<SharedPreferencesModule>. On every get() it calls that method with a fresh SharedPreferences and wraps the result in Preconditions.checkNotNull. BaseErrorPresenter injects the object into mPopUpManager, and BaseErrorPresenterInjector carries a Provider for it. The misleading names are the only problem. The type reads like a Dagger module, and the provider method sits alongside a real SettingsManager injection.

I'm renaming the type to PreferencesManager and the provider method to providePreferencesManager. The factory already exposes a static providePreferencesManager and is already named for a preferences manager, so these names match what it has. I'm leaving the mPopUpManager field name alone to keep the change narrow. The factory's generic type, its return types, the delegated call and its Javadoc all need updating. So do the imports and types in PresenterModule, BaseErrorPresenter and BaseErrorPresenterInjector. The class file itself has to be renamed too. Anything else that references SharedPreferencesModule, such as other presenters, injectors or the component, probably needs the same edit, and a project-wide search should confirm that. Behavior stays the same: a new instance on each get(), and a NullPointerException with the same message if the module returns null. A build plus a check that BaseErrorPresenter receives a non-null PreferencesManager is enough to cover it.